The restart lambdas that re-invoke our composables during recomposition, including ScreenContentLambda, get their changed flags from a helper in an unclearly named class, F.p_2. Some call it as p_2.updateChangedFlags and others as F.p_2.R. That makes it hard to tell what these callbacks do, and two names are used for the same helper. I want every restart callback to use the standard Compose runtime helper for updating changed flags, under its real name. Behavior must stay the same: force bit 0 and pass the result on as before.

Right now each branch of ScreenContentLambda.invoke casts the composer, discards the Integer argument, and computes its flags through p_2.updateChangedFlags(this.changedFlags | 1). It then calls the target composable with those flags: the function-based content in branch 0, the function pair in branch 1, and PageComposables.labeledButton in branch 2. The helper is reached through the import F.p_2, which says nothing about what it is. Sibling lambdas reach it a second way, as F.p_2.R. These include PickerBinding, UrlContentBinding, ContentWrapper, SectionRowLambda, SectionContentLambda and RowContentLambda. That is one job under two names.

I'll drop the F.p_2 import and use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags everywhere. The other option in the code is to keep p_2 and only rename R to updateChangedFlags. That would still hide where the helper lives, so I prefer the runtime's own entry point. The argument stays this.changedFlags | 1 in all three branches. The casts of labelProvider and title, and the order of arguments to each callee, stay as they are. Only where the flag transform comes from changes. R.l_2 and the other imports are left alone.

The same swap has to happen in TextContentLambda and in the files that call F.p_2.R by its full name. Those need the new import added, since they never imported p_2. Once the last reference is gone, F.p_2 may have no callers left, which still needs a look. A test should check that a recompose of each restart lambda passes the callee the same flags as before: bit 0 set, and the other bits transformed the way the runtime helper does it.